RequestManagerFragment should be an ordinary support-library Fragment, but today it extends a class with unclear single-letter names and overrides methods named a, b, c, d and q. As written, it probably never receives the real attach, detach, start, stop and destroy callbacks. That would mean image requests never learn about the host's lifecycle and child fragments never register with the root. The fragment should extend the support Fragment directly and pass those lifecycle events on. Registration with the root and its test should run against a plain FragmentActivity.

Right now the class extends android.support.v4.a.i and overrides a(Activity), b(), c(), d() and q(). It reaches the fragment manager through h().e(). I can't tell what these names are meant to be. The same project already uses android.support.v4.app.FragmentManager, which the retriever's getRequestManagerFragment takes, so the fragment should sit on that same API. With these names, the overrides probably don't hook the framework's real callbacks. If so, ActivityFragmentLifecycle never gets onStart, onStop or onDestroy, and the parent/child registration never runs. I'll extend android.support.v4.app.Fragment and map the methods to onAttach(Activity), onDetach(), onStart(), onStop() and onDestroy(). The manager lookup becomes getActivity().getSupportFragmentManager(). I could keep the odd names and add a bridge subclass, but that leaves two names for every callback and keeps hiding what each one is.

The logic inside each callback stays the same. The retriever can hand back this same fragment when it is the root, and the parentFragment != this check keeps the root out of its own child set. onDetach clears parentFragment after removing the fragment from its parent, so a second call does nothing. The try block in onAttach should still cover the case where the root can't be added mid-transaction: the fragment stays unregistered instead of crashing. The field comments mention a() and b(), so they need to name onAttach() and onDetach() instead.

The test builds its activity from a class named j and calls e() on it, so it has to move to FragmentActivity and getSupportFragmentManager(). Other callers that subclass or reference the old names still need a look. The test should pin down several things. Adding a fragment mid-transaction leaves it unregistered without an exception. The root never ends up in its own child set, and a later child registers under it. Starting, stopping and destroying the activity reach the lifecycle, and detaching removes the child from its parent.